The movie screen fragment does not build. Its superclass import names a class that does not exist in the AndroidX fragment package. It also declares its own `activity` property, which collides with the host-activity accessor it inherits from Fragment. The fields that the loader and callback code touch use names that differ from the other content screens. The shared search query is not a plain static field for non-Kotlin callers. The fragment should compile, keep showing its progress dialog and choose the same loaders as today, and expose its state under consistent names.

Today the fragment extends `q_2`, imported as `androidx.fragment.app.q_2`. That class is not part of AndroidX, so nothing resolves. The superclass the code actually needs is `Fragment`: it calls `requireActivity()` and overrides `onCreateView`. Rewriting the class header and every reference to `q_2` would work, but `HomeFragment` has the same problem. I prefer a single import line in each file that aliases `Fragment` as `q_2`. The class declaration stays untouched and the two siblings stay symmetrical.

The second compile problem is `lateinit var activity: Activity`. Fragment already has a final `getActivity()`, so a Kotlin property called `activity` produces a getter that clashes with it. I'm renaming the field to `hostActivity`. Every use in `onCreateView` has to follow: the `requireActivity()` assignment, the three `LinearLayoutManager` constructions, the dialog builder `g(...)`, the `getSystemService` lookup, and the config call that passes `TaskCallbackHandler(11, this)`. If I miss one, that spot quietly resolves to the inherited nullable `activity` and changes types, so I'll go through them all.

The other renames bring the field names in line with what the rest of the screens use. `bannerPager` becomes `lvpBanner`, `sectionLayout` becomes `llCategoryHome`, and `alertDialogMovie` becomes `movieDialog`. `ShowsFragment` and `HomeFragment` already move to `lvpBanner` and `llCategoryHome`. `TaskCallbackHandler` and `ContentLoadTask` receive the fragment instance, so they probably read these fields by name, for example to dismiss the progress dialog or fill the banner pager. I still need to check those classes and update them to the new names, along with `HomeFragment`'s `bollywoodDialog`. The view ids stay the same, and so do the layout and the view bindings, so only the Kotlin names change.

`searchQuery` lives in the companion object. Without `@JvmField`, Java code sees it only through `Companion.getSearchQuery()`. Marking it `@JvmField` exposes a real static field on `MovieFragment`, which is probably what the loader code expects when it reads or clears the query. I'm doing the same on `HomeFragment` and `ShowsFragment` (`lastQuery` there). The comment says the query is shared across instances and separate from `HomeFragment.searchQuery`, and that stays true because each class still has its own field.

Behaviour has to stay exactly as it is. The progress dialog is still built from `R.layout.progress` with a transparent `ColorDrawable(0)` background, cannot be cancelled, and ignores outside taps. The branching stays the same too. With config present and an empty query, the config fetch runs with handler code 11. A non-empty query runs `ContentLoadTask(7, this)` whether or not config exists. With no config and an empty query, nothing starts, and the dialog then stays up unless something else dismisses it. I'm not changing that here. The `window!!` dereference also stays as it is.

A test should confirm that the fragment compiles and inflates against `Fragment`, and that the two view fields resolve to the views behind `bannerViewPager` and `sectionContainer`. It should also check that `searchQuery` is readable and writable as a static field from Java. Finally, it should cover the three branches: an empty query with config starts the config fetch with code 11, a non-empty query starts content load code 7, and no config with an empty query starts neither. In every case the dialog should be showing after `onCreateView`.